The fragments that show lists and spinners are cluttered with casts and unboxing calls that no longer do anything. Almost every read from a list or spinner adapter casts the row back to its view class. Integers taken from the column sequence and column-width collections are unboxed by hand. The IDE flags each of these as redundant, and the noise hides the warnings that matter. I'd like the add-products screen, and the other fragments written in the same style, cleaned up so these reads state only what is needed. Nothing the user sees or the app does should change.

In this fragment, every place that reads a row casts the result of getItem to the view type. That covers the highlight reset, the category and supplier spinner listeners, the re-selection after gatherData and the list's item-click handler, which cast to SubProductsAddView, SubProductsAddCalssifyView or SubProductsAddSuppliersView. The header-building code also walks adapter.getSequences() and adapter.getColumns() and calls intValue() on each Integer it gets back, including the width looked up with columns.get(key).

These casts only stay correct while each adapter's getItem returns exactly the type the caller expects. If the adapters already declare getItem with the element type as its return, the casts are dead weight. I believe they do, though the test still casts AuditDataAdapter's all.getItem(0) to String[] before reading [5]. Before I drop a cast, I still want to check that each adapter used here narrows getItem that way. That means the products list adapter and the classify and supplier spinner adapters. Any adapter that still returns Object would break the build without its cast.

I'm not going to turn these reads into a shared helper or some generic wrapper, even though the pattern repeats. The typed getItem is already the right abstraction, and each call site becomes a plain assignment. The unboxing works the same way. Assigning ir.next() or columns.get(key) to an int unboxes automatically, just as intValue() did, so writing it out adds nothing. The switch statements keep working on the same int values.

Edge cases are the point where meaning could shift, so I'm checking them. Implicit unboxing throws on null exactly as intValue() does, so no path changes. The width lookup uses keys taken from the map's own keySet, so it shouldn't return null for a missing key either way. The bounds checks around lastSelectedLVposition stay as they are: not equal to -1 and less than adapter.getCount(). They still guard every getItem on a remembered index, and so does the -1 sentinel for lastSelectedSupplier. CF.viewSPAV gets assigned the same object as before, so the later getItemID call is unaffected.

This is a style pass, so it should cover the sibling fragments that follow the same habits. In CollectFragment, the casts on qsAdapter and detailf.adapter reads go, and so do the casts to Fragment on the newInstance results. In QueryScanFragment, QueryScanSellFragment and SubScanInputFragment, the same casts and intValue() calls go, along with a String.valueOf inside a string concatenation. Once the casts are gone from QueryScanFragment, its QueryScanView import probably becomes unused and should be removed too. The test's cast on the audit adapter's row can go the same way. I'll still need to look for other callers I haven't touched yet.

Behavior is meant to stay identical, so testing mostly means making sure nothing drifts. First, the project has to compile with the casts removed, which proves every adapter involved returns its element type. The existing screen tests should pass unchanged, including the audit check that column 5 of the first row reads "Y". If I add coverage, it should confirm that on this screen a spinner selection still loads rows and that a previously selected row is re-highlighted when the index is valid. It should also confirm the highlight is ignored when the saved index is at or past the row count.